When a network request from the idle-item publishing screen fails with an exception that has no message, the app crashes inside the failure callback. The screen should instead log the failure, show the "网络错误" toast and dismiss the loading dialog as usual.

In XianZhiPubActivity, two Retrofit onFailure callbacks pass t.getMessage() straight to Log.e under the tags "拆车件" and "操作手". Throwables such as timeouts or some IO failures can return null from getMessage(), and android.util.Log rejects a null message with an exception. That exception is thrown before ToastUtils.showShort and hideDialog run, so the app either crashes or leaves the dialog stuck on screen. Prefixing with an empty string turns null into the text "null". This is the smallest fix that keeps each call's tag and shape, and it is less noisy than adding an explicit null check at each of the four call sites.

LogUtils.e(t.getMessage()) sits between those calls. It probably handles null itself, but I should check that. Any other onFailure handlers in this activity with the same pattern also need a look. A test should deliver a Throwable with a null message to each callback and confirm that the toast appears and the dialog is hidden.